The FormItemBinding constructors take their binding component as `a.b.d_2`, a type whose meaning is unclear. They should take the standard data-binding component type, `android.databinding.DataBindingComponent`, like the other generated bindings. That keeps the signatures readable and consistent with what the data-binding library expects.

Both FormItemBinding constructors, the two-argument one that calls mapBindings with 3 slots and the three-argument one that passes the bindings array to the FormFieldBinding super constructor, declare their first parameter as `a.b.d_2`. That name says nothing about what the parameter is. The value is only forwarded to mapBindings and to super, so changing the declared type to `android.databinding.DataBindingComponent` changes the signatures and nothing else. Slot counts, the sViewsWithIds entries for key_tv and input_et, and the casts of bindings[1] and bindings[2] stay as they are.

I use the fully qualified name instead of an import so the style matches the sibling bindings that get the same treatment. Those include FormAttachmentBinding2, SingleTextBinding2, FilterBinding and PointsLogItemBinding, and one of them, PointsLogItemBinding, also swaps `a.b.l.c_2.a` for TextViewBindingAdapter.setText. What still needs a look is whether FormFieldBinding's constructor and mapBindings accept DataBindingComponent. The module compiling is the check that matters. A test should confirm that inflating the item still binds key_tv and input_et.